The incrementaID helper in SportPushImageUrlBean calls functions named n and m1 through imports that do not resolve to real members, so the file will not compile. It should build again and keep its behaviour: return one past the id of the last stored record, or 1 when none exist.

Right now incrementaID builds a fresh SportPushImageUrlBean, calls n() on it to get every stored record, and, if the list is not empty, adds one to the id of whatever m1() returns. Otherwise it returns 1. Neither name resolves to a real member. The krealmextensions import points at n, and the stdlib import points at kotlin.collections.m1, which is not a real stdlib function. The intent is clear from the surrounding comment and the sibling beans, so I map n to krealmextensions' queryAll and m1 to the stdlib last(). I drop the bogus kotlin.collections import because last() needs no explicit import.

I am not redesigning id allocation here. "Last" still means last in query order, not the largest id, so that behaviour stays as it is. SportPushOSDBean and GoogleDirveSynBean use the same broken pattern and need the identical fix. A test should check two things: an empty table yields 1, and with stored records the result is the last queried record's id plus one.